Coroutine launches across the codebase go through an unclear helper, `kotlinx.coroutines.h.c`, called with null arguments and a magic bitmask `3`. The intent is hard to read and easy to get wrong. Every such launch should state its default context and start mode explicitly, and behavior should not change.

In PendingFlushRunnable, when `flow.b(recycleFinishEvent)` returns false, the code hands a `NotifyEventAction` to `kotlinx.coroutines.h.c(RecycleMonitor.getScope(), null, null, action, 3)`. The two nulls plus `3` probably mean "use the default for both optional parameters", so this is a plain launch with the default context and default start. Nothing in the call says that, though, and a reader has to guess from the mask. The same pattern shows up in many files, including LoginFlow, IdleLaunchHandler, ActivityTabActivity and several Compose actions. Each file needs the same rewrite, and each needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. Wrapping the odd helper would leave the mask semantics hidden, so I'm not doing that. Where the returned Job is kept, as with `capturer.job`, it still has to be assigned. A test should check that `NotifyEventAction` is launched on the monitor scope only when emitting fails, and that it starts right away.